The variable holding the panel's peek position for the next-booking section is named `openY`. Nearby comments say a `currentY` of 0 means the panel is fully open, so the name says "open" when it means "peeking". It should be renamed to reflect the peek position so the logic reads correctly.

When the next-booking section is shown, the code computes `nextBookingSectionHeight - nextBookingHeaderHeight`. That is the Y offset at which only the header peeks: the comment's example is a 400 px section with an 80 px header, giving 320. If the panel is neither already there nor fully open at Y 0, the code animates it to that offset with `UI.animateY` and calls `podListViewUtil.updatePositionIfNecessary(VISIBLE)`. The variable is called `openY`, but the comment right below treats 0 as the fully open position. So the same method uses "open" for two different positions, and a reader could easily mix up the two checks in the condition.

I'm renaming it to `peekY` and updating the comment's example to match. The condition, the animation target and the duration stay exactly the same. Nothing else changes in behaviour, so no new test is needed. The existing checks should still show that a fully open panel (Y 0) is not pulled back down, and that a panel already at the peek offset is not animated again.